Every list adapter in the app copies the same plumbing: its own context and list fields, a constructor that stores them, and its own getCount, getItem and getItemId. Some also carry their own replace or append methods. The copies have drifted apart. getItem guards against a null list in some adapters and not in others (the shopping-cart adapter does not), and some append methods accept a null or empty list without a check. I want these adapters, the shopping-cart one included, to share a single consistent version of this behaviour. Each adapter should keep only what is specific to its own rows, and what they render must not change.

ShoppingCartAdapter extends BaseAdapter directly. It stores mcontext and list itself and implements getCount, which is null-safe. It also implements getItem, which calls list.get without a null check, and getItemId, which returns the position. On top of that it has its own logic: a picked set of cartids, isAllPick, getPickedCartids, getPickedPrice, and a method that swaps in new data and clears picks. The other adapters in the package repeat the same three overrides, and OrderListAdapter, IntegralAdapter and KeywordAdapter each also have their own refreshData or addData.

I'll pull the shared part into an abstract generic base in the same package. It keeps protected mcontext and list fields, has a package-private constructor, and provides refreshData, addData (which ignores a null or empty list), a null-safe getItem, getCount and getItemId. A generic base is a better fit than a helper object, because the fields keep their names. The existing getView bodies and the pick logic read mcontext and list directly, and they go on compiling unchanged. MyCouponsAdapter calls its field data, so it has to switch to list. ShoppingCartAdapter becomes BaseListAdapter<ShoppingCartModel>. Its constructor calls super and keeps only the handler. The three overrides and the BaseAdapter import go away. I'm also cutting the per-method English comments and shortening the class comment.

One case needs care. Callers now inherit refreshData, which replaces the list without clearing picked. If ShoppingCartAdapter's own data-replacing method has a different name, a caller could reach the inherited one and leave stale cartids behind. I still need to check that method's name, and either override refreshData or confirm that no caller uses it. Tests should check three things. Replacing the cart data empties getPickedCartids. getItem on a null list returns null and does not throw. addData with null or an empty list leaves the count unchanged.